In the tenant list, the up/down arrow icons sometimes vanish from rows where they should appear, usually after scrolling. Rows other than the first should show the upper arrows, and rows other than the last should show the lower arrows, wherever a row happens to appear in the list.

Right now getView in TeanetAdapter only ever hides icons. When position is 0 it sets ivUpDown and ivUpup to GONE. When position equals TenantExchangeActivity.listsize - 1 and listsize is greater than 1, it sets ivDowndown and ivDownUp to GONE. Nothing makes them visible again. Because the viewHolder and its views are probably reused across positions, a row that was hidden for the first or last item keeps GONE when it is rebound to a middle position. That is why arrows disappear after scrolling.

I'll add an else branch to each condition that sets the same pair of icons back to VISIBLE, so every bind sets visibility explicitly. I'm leaving the existing conditions unchanged, including the listsize > 1 check, which keeps the lower arrows visible when there is only one item. As the comment notes, listsize still has to match this adapter's count. A test should scroll a long list and check that middle rows show all four icons, the first row hides only the upper pair, and the last row hides only the lower pair.